The firmware upload form on the maintenance page is posted from two test classes, and each builds its multipart body by hand in a different way: the parts come in a different order and the code is duplicated. I want both tests to send the same request through one shared helper, so the upload path is exercised consistently and the tests can't drift apart.

Today DeviceTest writes its own multipart body into a ByteArrayOutputStream, with the BTFIRMWARE part before the FLD_FIRMWARE file part, and passes it to gw.http on /index.html?page=manteinance. WebPagesTest has a static multipart helper that puts the file part first and BTFIRMWARE after it, and calls gw.http the same way. I could make WebPagesTest.multipart visible and call it from DeviceTest, but that ties one test class to another. Gateway already wraps http and has a form-post helper, so the firmware form belongs there. The helper takes a cookie, because WebPagesTest is logged in and DeviceTest passes null. It also takes the boundary, because WebPagesTest specifically checks a mixed-case WebKit boundary. It returns the Reply.

I'm adopting the WebPagesTest ordering, with the file part first and then the button. That changes what DeviceTest sends. The server should probably accept either order, but I still need to confirm that the parser doesn't rely on BTFIRMWARE coming first. The ByteArrayOutputStream import in DeviceTest becomes unused and goes. WebPagesTest's import may also be unused now, so that needs checking. The existing assertions should still hold: DeviceTest waits for the uploaded image to show up in the commands, and WebPagesTest checks the saved bytes and the rejection of the .zip filename.